The forex trader activity no longer builds because the collaborators it calls have been renamed elsewhere in the project: the equity panel's update method, the disclaimer helper field, and the component that receives pending disclaimer ids. The activity should use the current names and behave as before. Account updates should still reach the equity panel, and opening or selecting an instrument should still request and show the required disclaimers.

Today the activity passes account info to `equityPanel.update` after returning early when it is null. It asks `disclaimerManager` for the required disclaimer types in both `selectInstrument` and `openInstrument`, and later calls `disclaimerManager.showDisclaimers`. In `selectInstrument` it puts the disclaimer ids into `pendingIds` and hands them, as a long array with a null first argument, to `chartModule.setInstrumentIds`. Other files are moving to new names at the same time, for example `getAccountInfo` becoming `getDataCache` and `setPositionsPageActive` becoming `setActive` in the positions page. So the old names here probably no longer resolve and the activity has to follow. Account updates will go through `equityPanel.onAccountUpdate`, disclaimer lookups and display through the `disclaimer` field, and the pending ids through `networkConfig.acknowledge`. That last name is unclear for this job, and I still need to confirm it does what `setInstrumentIds` did.

I keep the logic exactly as it is and only rename calls. The null-account early return stays. So does the order of clearing and filling `pendingIds` before forwarding the ids. The null first argument and the `Longs.toArray` conversion stay, as does the `openInstrument` rule that calls `selectInstrument` only when the instrument is not already selected and has disclaimers. A test should pin down three things. Selecting an instrument that needs disclaimers fills `pendingIds` and passes those same ids to `acknowledge`. Opening an already-selected instrument skips that path. A null account never reaches the equity panel.